Sharing one's own artwork through the WeChat sticker option in the image share sheet does not deliver a sticker. When the picture to share is a stored file, WeChat receives an ordinary picture message, the same as the plain WeChat option. Anyone who picks the sticker option expects the artwork to arrive as a sticker they can save and reuse. The sticker option should send a sticker message whether the picture is held in memory or stored as a file, and the share sheet's tests should check that it does.

WechatEmojiSharer extends WeChatSessionSharer and already turns bitmaps into stickers through its shareBitmap path. Its shareImage override either takes its own route or falls back to super.shareImage. When the picture reaches the sharer as a file, which is probably what the artwork share sheet hands over, nothing in the sticker sharer handles it. The call falls through to BaseSharer's file handling, which sends a picture, so the sticker choice is silently lost.

The narrowest fix is to override shareFile in WechatEmojiSharer. It should decode the file with BitmapFactory.decodeFile and pass the result to the existing shareBitmap, so one sticker-building path serves both cases. I could instead make BaseSharer ask subclasses what kind of message to build, but only this sharer needs different behaviour, and reusing shareBitmap avoids duplicating the sticker code. The override must stay on the worker thread, matching the other share methods, because decoding a full picture is too slow for the main thread.

If the file cannot be decoded, decodeFile returns null. In that case I want to dismiss the sheet and send nothing, rather than fall back to a picture message that would repeat the original bug. I also need a new import for BitmapFactory.

In ImageSharingDialogTest, setUp installs the other platform apps by package name. For this test it also has to install a WeChat package that the WeChat SDK accepts, because the SDK refuses to send otherwise. The new test clicks the view tagged R.id.sharer_wechat_emoji inside the platforms container. It then waits with SignedIn.until for the next started activity and checks two things: the intent targets the com.tencent.mm package, and its extras, read back through WXMediaMessage.Builder.fromBundle, carry a WXEmojiObject as the media object. That type check is what separates a sticker from a picture, so it is the assertion that matters. The test also needs imports for Signature, WXEmojiObject and WXMediaMessage.